On the greeting adjustment screen, a portrait camera preview gets the landscape overlay. For example, a 1080x1920 preview is treated as wide. The overlay should follow the preview's real shape, so portrait previews get the portrait artwork. Also, when the screen is restored after a configuration change, the standard view state should come back as it does on other screens.

Right now the aspect ratio is measured along the current orientation. In portrait, `currentDimension` is the height and `inverseDimension` is the width, so a 1080x1920 preview gives about 1.78. That is above the 0.5625 threshold, so the landscape resources are picked even though the preview is clearly portrait. The orientation flip is the bug. I will always divide `previewSize.getWidth()` by `previewSize.getHeight()`, which gives 0.5625 for that preview and selects the portrait resource. I am keeping the existing threshold and resource choices instead of adding another orientation branch, because a plain width-over-height ratio already tells wide from tall. I also need to check whether `isLandscape` is still used anywhere else in this method, and rewrite the explanatory comment so it matches the new rule.

A ratio exactly equal to 0.5625 is not "above" the threshold, so it stays portrait. Tests should check that 1080x1920 chooses the portrait resource and 1920x1080 chooses the landscape one, for both the center-cropped and non-cropped variants. Separately, `onRestoreInstanceState` never calls `super`, so the framework's view hierarchy state is probably not being restored. I will call `super` first and then read `BUNDLE_KEY_HAS_CLICKED_SEND` as before.